The parcelling code for the MediaSourceType enum is harder to read than it needs to be. Its parameters are just called `i`, and it casts a value that already has the right type. The code should be tidied so the intent is clear, with parcelling behaviour left exactly as it is.

Today `writeToParcel` writes the constant's `name()` as a string. `createFromParcel` reads that string back through `Enum.valueOf(MediaSourceType.class, ...)` and casts the result to `MediaSourceType`. The cast does nothing: `valueOf` is generic over the class passed in, so it already yields a `MediaSourceType`, and the method returns `Object` anyway. The parameters of `writeToParcel` and `newArray` are both named `i`, which hides their meaning. The Parcelable contract calls them a flags value and an array size, so I rename them to `flags` and `size`.

I keep the `Object` return types and the string-name encoding so that parcelled data and callers are unaffected. This fits the same tidy-up as replacing literal timeouts with named `DefaultHttpDataSource` constants in the media source factory. The existing comment still holds: an unknown name still throws `IllegalArgumentException`, and a null one still throws `NullPointerException`. A test should round-trip every constant through a Parcel. It should also check that `newArray(n)` returns a `MediaSourceType[]` of length `n`.